On the three-digit bet screen, a state that arrives after the screen has already started leaving can trigger a second back navigation. A late balance update is one example. The user then drops past the screen beneath it as well. Each path should go back exactly once.

There are two places where this fragment leaves. `exitIfNoMoreItemInBetList` calls `findNavController().navigateUp()` whenever the bet list is empty. The success branch shows the "အောင်မြင်သည်" toast and then calls `navigateUp()` again. Both run from state observers, so a state that lands after the first navigateUp still reaches the fragment while it is on its way out. For example, an empty list or a balance emission arrives after success. The NavController then pops whatever is now on top, which is the previous screen.

I'll route both calls through one helper, `leave()`. It navigates up only when `currentDestination?.id` is still `R.id.betThreeDFragment`. That is simpler than tracking a "has left" flag, and it also covers navigation that started somewhere else. Other fragments with the same pattern probably need the same guard and are worth a look. A test should emit a success state followed by an empty-list state and assert the back stack pops only once.